Three places in the SDK send a ready-made JSON body to a fixed URL: the bulk event transport, the deferred deeplink lookup and the ID request at init. Each one builds its own anonymous IRequestModel just to return those two values. That is repeated boilerplate. There should be one shared, reusable way to express "this body, to this URL", so that each call site shrinks to a single expression.

Today DefaultEventTransport builds the bulk body, which includes "evts" and "package_id". It formats the URL from Endpoints.bulkEventUrlFormat and the app key, then passes an anonymous IRequestModel to api.toRequest. That model's getJson returns the body and its getUrlString returns the url. DeferredDeeplinkTask and InitListener do the same thing. The only difference is that their URL is computed inside getUrlString: it is the formatted deferred-deeplink endpoint in one and Endpoints.idsUrl in the other. I'll add a small concrete class in domain.model that implements IRequestModel and holds the body and url as final fields. Each call site then passes an instance of it to toRequest.

I'm keeping IRequestModel as the interface rather than changing toRequest's signature, so other implementers stay untouched. One subtlety: the deeplink URL is now formatted once, when the request is built, instead of on each getUrlString call. appKey is a local that is already fixed by then, so the result is the same. The imports follow: IRequestModel drops out of the three callers. The JSONException handling around the body stays as it is. Tests should show the bulk events, the deferred deeplink and the ids request still reach their endpoints with unchanged bodies.